Signing in through Facebook leaves the profile without the user's name. Signing in on the web does fetch the name. Facebook sign-in should load the current customer's details the same way, so the profile looks the same whichever sign-in route the user takes.

When the token exchange succeeds, FacebookService saves the login through LoginStorageUtils.saveLogin and posts a SignInResponseEvent on mBus. Nothing asks for the current customer after that. The web sign-in flow does issue that request, so after a Facebook login the profile has a token but no name.

The fix I'd make is to post a CurrentCustomerRequestEvent right after the sign-in event. It carries the new access token and the service itself as the requester, so the existing customer-fetch path does the work and no second mechanism is needed. Passing FacebookService.this matters because of how ATokenBasedService handles a 401. That path now posts TokenExpiredEvent with a flag telling the requester to prompt a fresh sign-in, so I still need to check how FacebookService responds to that.

A test should check that a successful Facebook login posts both events in order. It should also check that a failed login posts no customer request.